There is no way today to fetch the ordinary list of comments on an article, one page at a time. The only call to the commentaries endpoint asks for big-V commentaries filtered by status and VIP flag. Feed items need their article's comments loaded and shown.

FlapNetwork has one Retrofit method on "v2/article/commentaries/{uid}", bigVCommentaryV2. It sends articleID, pageID, statusId and filterVip, and it returns BigVCommentaries. That is built for the big-V view. A plain paginated comment list does not fit: it has no status ID, and the VIP filter does not apply. I will declare a second method on the same path that sends only articleID and pageID, and it will return a ChinaCommentary. Stretching the existing method with dummy statusId and filterVip values would make the meaning of those values unclear and would tie two response shapes together. The {uid} path segment is left as the existing methods use it, so it is probably filled in the same way elsewhere.

FlapClient needs wrappers that call this method on the io scheduler and deliver results on the main thread. The item's sourceURL serves as articleID, and the loaded page is stored on the item. A test should check that only articleID and pageID go into the query, and that the response is parsed as ChinaCommentary.